In the MCQ exam screen, the field that holds the comprehension passages is named `comprehensiveQuestionArrayList`, but it is a `Map<Integer, ComprehensiveQuestion>` keyed by the passage id. The name suggests an indexed list, which misleads anyone reading the lookups where a question's `cmpId` fetches its passage. It also sits beside several fields that really are `ArrayList`s. The field should get a name that matches its type, with behaviour unchanged, so that the passage lookup reads correctly and is less likely to be misused during later work on this activity.

The activity keeps a `comprehensiveQuestionArrayList` field declared as `Map<Integer, ComprehensiveQuestion>`. It is set to a new `HashMap` in two places: the path that loads the exam paper stored under the composite `dataId` key, and the path that parses the network `response` into a `JSONArray`. In both, each comprehension JSON object becomes a `ComprehensiveQuestion` and is put into the map under `getCmpId()`. When a question is displayed and its `getCmpId()` is not 0, the code gets the passage from the map by that id and checks it for null before reading `getCmpDesc()`.

The only problem is the name. The field sits among `mcqDataArrayList`, `randomisedMcqDataArrayList`, `notAskedMcqQuestionsList` and `answerSheetDataArrayList`, which really are lists, so a reader easily assumes this one is too. That is dangerous at the lookup site. `get(randomisedMcqDataArrayList.get(questionIndex).getCmpId())` looks like a positional index into a list when it is really a key lookup. Someone who trusts the name might later try to replace it with an `ArrayList` or index it by position, and that would break once passage ids are not dense and zero-based.

I'll rename the field to `comprehensiveQuestionMap`, which states what it is. I'm not changing the type or how it is built. Turning it into a list would lose the keyed lookup by `cmpId` that the display code depends on. Moving the parsing into a helper would also remove the two duplicated loops, but that is a separate refactor and would enlarge a change meant to be purely cosmetic.

Every use has to move together: the declaration, the two `new HashMap<>()` assignments, the two `put` calls inside the parsing loops, and the single `get` in the question-display method. The field is private, so nothing outside this class can refer to it. Still, I should search the whole file for any leftover `comprehensiveQuestionArrayList` reference, for example in a saved-state or submission path, since the compiler will catch any I miss. Behaviour at the edges stays as it is: a `cmpId` of 0 still skips the lookup, and a missing id still returns null and is guarded.

Because this is a rename with no change in behaviour, a successful compile is the main check. A useful regression test would load an exam whose questions point to non-sequential comprehension ids and confirm that each question shows the passage with the matching `cmpDesc`. It should also confirm that a question with `cmpId` 0 shows no passage. That pins down the keyed lookup the new name now describes.